The banner, interstitial, reward and native OM SDK implementations no longer match their action interfaces. Those interfaces now declare the attach, resource-load, player and play flags as explicit getter and setter methods, and take non-null context, HTML, WebView and `FlatOmSDKInfo` arguments. The module must compile again, with each implementation conforming without changing how it behaves.

`FlatBannerImp` currently overrides `isAttachWindow` as a Kotlin `var` that forwards to `bannerAction.isAttachWindow`. It also accepts nullable `Context?`, `String?`, `WebView?` and `FlatOmSDKInfo?`, and `getInjectScriptHtml` returns `String?`. The interfaces probably moved to explicit accessor methods and non-null parameter types, which is why a property override no longer matches. I'll replace the property with an `isAttachWindow()` getter and a matching setter, both forwarding to the same `bannerAction` field. I'll make `context`, `originalHtml`, `adWebView` and `omSDKInfo` non-null and return a non-null `String`. I could keep a Kotlin property and add `@JvmName` tricks, but overriding interface methods needs real functions, so plain methods are the direct fit.

The same reshaping applies to the interstitial, reward and native implementations. Their video callbacks also become `(FlatMediaAction?) -> Unit`, so whoever builds that callback has to handle a null media action. The early return in `getInjectScriptHtml` keeps its `context == null` check, which is now always false. The blank-HTML case still returns the input unchanged, and that return type-checks because the input is non-null. Callers that passed nulls still need a look. A test should pin down that setting the flag through the setter is visible through the getter and on `bannerAction`. It should also check that blank HTML comes back untouched.